The test harness reads game fields by names that no longer say what those fields do. The game's fields are being renamed to match their real purpose: the message box being open, a pending fade-out, a dialog answer not yet taken, and a frame in progress. The harness must keep working under the new names. Otherwise dialog handling, freezing and the race tests break or wait forever.

The helper looks up game state by string field name. It treats "introSkipped" as meaning a message or info box is open, "nextScreen3" being zero as meaning no screen change is queued, "dirty" as meaning an answer the screen hasn't consumed yet, and "debugMode2" as meaning a frame is still running. The first three feed the open-save path, dialog(), and the wait in closeDialog. The last feeds the wait in freeze() after stopRequested is set. These names were misleading, and the game classes are getting descriptive names: messageBoxOpen, fadeOutAction, dialogAnswered and frameInProgress. Since the lookups are plain strings, the compiler won't catch a stale name. The lookup would fail only when it runs. So I swap each string one for one and keep the conditions exactly as they are, including the zero check and the negations.

Other string lookups in the tests need the same treatment. In PlayJobsTest the race rocket moves from "altMenu" to "raceRocket", and the box-close wait uses "messageBoxOpen". Names that stay put, like messageType, keyPressed, currentScreen and stopRequested, still need a check against the game class. The existing tests are the real check: if each dialog, freeze and race test still passes, the strings resolve to the right fields.